The media pager in product details takes the image view and the video WebView from the inflated page layout as possibly-null values. Each page needs a non-null view to load an image or set up video playback. Make that explicit, so a layout that lacks the view fails clearly at that point.

In MediaPagerAdapter, each page inflates layout_media_item and branches on the MediaItem type. It looks up img_single_image for an ImageItem and web_video for a VideoItem. findViewById returns a platform type, so Kotlin does not hold img and web to non-null. The code then uses them right away: web.visibility and web.settings are set, and img is probably handed to the ImageLoader chain. I want those uses to be checked against a non-null type.

The smallest fix is to assert non-null with !! at the two lookups. Both ids belong to the layout the adapter inflates just above, so a missing view means the layout is broken. A quiet safe-call would skip loading and show an empty page, which hides that error. The rest of the branch needs no other change. A test should inflate each kind of item and check that the view is found. For a video it should also confirm the WebView ends up VISIBLE.